Hand-written suspend code in app.scope.flow takes its continuations as a project-local, non-generic Continuation type. camera.close uses yet another alias, and app.counter uses the local one too. These should all use the standard kotlin.coroutines.Continuation, so callers and kotlinx.coroutines code can pass frames straight through with one consistent type.

In class f, the method a(scope, continuation) collects upstream with an anonymous FlowCollector. That collector's emit forwards each value to scope.send through callSuspend. Both signatures are typed with the bare continuation.Continuation from the project's own package. Other places in the project take kotlin.coroutines.Continuation or a different alias, so these hand-made frames don't line up cleanly with callSuspend, runHandMade and kotlinx code. That calls for casts or mismatched overrides.

I'm switching the import to kotlin.coroutines.Continuation and parameterising it as Continuation<Any?>. Star or Unit type arguments would fit less well, because these functions return Any? (a value or a suspension marker). This only works if the overrides still match their base declarations. FlowCollector.emit and Flow.collect in the stream package probably have to move to Continuation<Any?> at the same time, and so do ContinuationImpl, SuspendLambda and the frames in ScopedFlowCollector and ScopedFlowLambda. The existing FlowScopeTest, which expects listOf(20, 30), should keep passing with the new type. Compiling against it checks that the overrides still line up.